The codebase casts the result of every findViewById call to a view type such as TextView, even though the target variable already fixes the type. These casts are noise and draw lint warnings. They should go everywhere, including the network-status receiver, with no change to behavior.

In the network-check popup, the receiver inflates network_check and looks up three TextViews: pushMsgTitle, networkStatusRestartBtn and networkStatusEndBtn. Each lookup is cast to TextView by hand. Since findViewById is generic over the view type (this probably depends on the compile SDK, which I still need to confirm in the build setup), the declared type of the local is enough for inference. The casts add nothing. The same pattern shows up in MainActivity, ClsDialog, the album adapter, ClsCommon and others, so I'm removing it across the project in one pass rather than file by file.

Behavior should not change. A wrong view type still fails at runtime through the compiler-inserted cast, and a missing ID still gives null. So comments that say "this cast throws" should be reworded, as in MainActivity.

There is no logic to test. A build with no new unchecked or redundant-cast warnings, plus a quick look at the network dialog text, is enough.